GetVersionRunable builds empty ArrayList instances for the local facility and activity version lists. It then overwrites them at once with the DAO query results. Those extra allocations and the unused-looking import add noise, may trigger static-analysis warnings, and mislead readers. Clean this up without changing how versions are compared or saved.

In perform(), verLS1 and verLS2 are each declared as a new ArrayList<VersionInfo>. On the next line each is replaced by the result of dao.queryEnittyByWhere with interName "facility" or "activity". The first object is never used. It is a dead store, and it suggests a non-null fallback list that does not actually exist. If the DAO returned null, the variable would still end up null. So declaring each list straight from the query is behaviourally identical. Once that is done, java.util.ArrayList has no other user in this file and its import can go. List is still needed.

I am tidying the same pattern across the other runables too: dead maps, the unused friendApplyRecordInfosList, and reassigned strings. So this file should follow the same style. I will not add null checks here. That would change behaviour, and how queryEnittyByWhere behaves on an empty result still needs a look on its own. There is no new logic to test. The code just needs to compile, and the version comparison loop over the JSON result should produce the same saves and messages as before.